Several Robolectric tests each place the phone at a fixed location by hand. They fetch the LocationManager, build a GPS Location, enable the provider and set the last known fix through shadows. This six-line recipe is copied into many test classes, including this engineer repair-orders test. Setting the phone's position should be a single shared step, so the tests read clearly and stay consistent if the recipe changes.

In this test's setup, the phone's position is set right after the server starts and permissions are granted. The code looks up the LOCATION_SERVICE, builds a GPS_PROVIDER Location at longitude 121.4737 and latitude 31.2304, enables the provider with shadowOf and stores the fix as the last known location. The same block appears in the Baidu map, dispatch, service-path and report-submit tests, differing only in coordinates, variable names and the order of the two setters. Copies drift over time, and a change such as also pushing a fix to listeners would have to be made in every one of them.

I'll move the recipe into the shared AppHost helper as a placePhone(longitude, latitude) call. The argument order matches the setters' order here, longitude then latitude, and I need to keep that straight at every call site, because the map test set latitude first. Once the call replaces the block, the shadowOf static import, Context, Location, LocationManager and RuntimeEnvironment imports here become unused, so I'll drop them. The existing assertions on orders and toasts should still pass with the same coordinates, which shows the helper behaves the same as the inline code.